NumberViewHolder imports a class called d_2 from android.support.v4.content and colours the sex label through d_2.c(...). No such public class exists in the support library, so the adapter does not build against it. The sex text colouring should use the library's real public color-lookup API.

Today the holder picks a background drawable and a text colour based on number.getSex(). An empty sex value gets card_nv with sex_color_v. A value of "0" gets card_nan with sex_color_n. Anything else falls back to card_nv with sex_color_v. Every colour lookup goes through d_2.c(b, resId). The name is unclear, but the call shape (context plus colour resource id) matches ContextCompat.getColor. Other files in the same sweep are also moving to ContextCompat.getColor, for example the fragment that had been calling ContextCompat.c.

I'll swap the import for android.support.v4.content.ContextCompat and change the three calls to ContextCompat.getColor(b, ...). The branching, drawables and colour ids stay exactly as they are. I could add a local helper instead, but that would only hide the standard API. The holder's parent class b_2 and the context field b also have unclear names. I'll leave them alone here, but they probably need the same kind of review. A test should confirm that each sex value still produces the expected colour, including the empty case.